The call log tests leak state from one to the next. A test that picks a call-type filter leaves it saved in the app settings, so later tests open the recents list already filtered and may fail depending on order. Each test should start with the default filter.

In CallLogFragmentTest, every test seeds the recents and opens the call log through CallSeed. Some tests choose a call-type filter, and that choice goes into AppSettings. Those preferences persist between tests, so once one test picks a filter, every test after it probably opens a filtered list. A test that counts or names grouped calls could then miss entries, and whether it passes would depend on the order the tests run in.

I'll add an @After method in the test class that calls AppSettings.setCallType(0) to put the filter back, plus a short comment explaining why. I'm restoring the value after each test rather than clearing all preferences, because only the filter leaks and a full wipe could remove something the seeding relies on. I believe 0 is the unfiltered default, but I should confirm that against AppSettings. To check the fix, I'll run a filter-picking test before listsCallsGroupedAndNamedFromContacts and confirm the full list still appears.